The play/pause click handler for the channel player talks to the player through odd type names and single-letter methods such as n(), R(), q() and r(). Nobody can tell from the code what is being called, and the log lines describe values the code does not visibly read. The handler should use the standard Media3 Player and ExoPlayer API, matching the other player listeners being moved over. Behaviour must stay the same: what gets called on pause and play, the before/after log lines, null handling, and the button swaps.

Today the listener has two paths. On a pause click it reads activity.player twice, once as a2.i and once as h2.a0_2. It takes n() and R() as the "before" snapshot and logs them as isPlayingBefore and playWhenReadyBefore. If the player is non-null it calls q(). In a separate try it shows the play button, hides the pause button, takes the same two readings again, and logs them as "pause() called; isPlayingAfter=… playWhenReadyAfter=…". The play path has the same shape with r(). The one difference is that it hides the play button inside the first try, next to the call.

The problem is readability and consistency, not a wrong result. The type names a2.i and h2.a0_2 and the one-letter methods have no clear meaning on their own. The only clues are the log text and the method name in each message. Those clues fit one reading: n() is isPlaying, R() is getPlayWhenReady, q() is pause, and r() is play. The other listeners being converted alongside this one use the same mapping. PlayerClickListener toggles with isPlaying, pause and play where it used n, q and r. So I rewrite each declaration as androidx.media3.common.Player or androidx.media3.exoplayer.ExoPlayer and each call as its named method. Because one field, activity.player, is assigned to both kinds of variable, it is probably declared as ExoPlayer, which is a Player. I still need to check the activity's declaration and make sure it uses the Media3 type.

I could merge the two snapshots into a single ExoPlayer local, since they read the same field. I'm leaving that alone for now. The existing comment says both snapshots come from the same player field, and keeping the two variables keeps this change a pure renaming. I'm also using fully qualified names rather than new imports. That keeps the change inside the method bodies, and it matches how the neighbouring listeners are being written.

The edge cases have to survive untouched. A null player must still log the string "null" for both readings and must not throw. On the pause path, a null player skips the call, but the buttons still switch, because the switch sits outside the null check. On the play path, the play button is hidden inside the first try. If play() throws, the play button stays visible, while the second block still shows the pause button and logs. I'm not fixing that difference here. The catch blocks and the ordering of calls, visibility changes and logs stay as they are.

Other files need to move with this one. PlayerStateListener now implements Player.Listener, and its ExoPlayer-typed constructor has to line up. ActionClickListener's restart path casts to ExoPlayer. PlayerClickListener's seek logic moves to getCurrentPosition, getDuration, isCurrentMediaItemSeekable and seekTo. Any remaining code that still hands out the old player types would fail to compile against this listener, so I need to search for the remaining uses.

A test should use a fake Player/ExoPlayer. A pause click should call pause exactly once and never play. It should leave the pause button gone (8) and the play button visible (0), and log before and after values from isPlaying and getPlayWhenReady. A play click should mirror that. With a null player, both clicks must complete without throwing, log "null", and still swap the buttons. A player whose play throws should leave the play button visible.